Several identifiers in the mod's item and world-generation code are misspelled: "Ingedient" in the item group helper, "boostrap" in the feature setup methods, and "Replacables" in a local variable. The names should be spelled correctly everywhere they appear, so the code reads clearly and searches find it.

Right now Moditems has a private static helper, addItemsToIngedientTabItemGroup. Its body is empty. registerModItems passes it by method reference to register on the event that ItemGroupEvents.modifyEntriesEvent returns for class_7706.field_41062. The name drops the "r" in "Ingredient". This is a cosmetic rename. The method is private, so within this class only registerModItems refers to it, and that reference gets the new name too. Behaviour does not change: the same empty callback is registered on the same event. I keep the callback as it is and do not inline or delete it, because the rename is the whole job here.

The same cleanup covers the feature code. The public boostrap methods on ModConfiguredFeatures and ModPlacedFeature become bootstrap. Their callers move with them: the registry builder in PoopmodDataGenerator, the data generation test, and the Javadoc that mentions them. The local stoneReplacables becomes stoneReplaceables. The other public methods are renamed, so I still need to search the project for any leftover reference to the old names. The existing datagen test should keep passing unchanged except for the new method reference.